MainScreenBinding does not fit the rest of the binding layer. It implements an interface imported from a non-AndroidX package, and it types its included data holder as ToolbarBinding. That type no longer matches what the sibling binding classes use for the same included layout. The class should compile against the AndroidX ViewBinding contract and use the shared included-layout binding type.

MainScreenBinding is a plain holder of eighteen views. It imports ViewBinding from a bare "viewbinding" package, and its dataHolder field and the matching constructor parameter are typed ToolbarBinding. The sibling bindings, HomePageBinding and ListScreenBinding, are moving to androidx.viewbinding.ViewBinding and to MultiLayoutBinding for their included data or toolbar binding, and callers such as ConfrontationHallActivity import MultiLayoutBinding. If this class is left alone, it is the odd one out. Anything that passes a MultiLayoutBinding into its constructor would not compile.

The change stays narrow: I swap the import and retype the field and the constructor parameter. The class still does no lookups or checks, and the constructor's parameter order stays as it is. I should still look at whoever builds a MainScreenBinding and reads dataHolder, since those call sites probably expect ToolbarBinding today. A test or compile check should confirm that MainScreenBinding is usable as an androidx ViewBinding and that dataHolder is typed MultiLayoutBinding.